The pele mob's entity ID is regenerated randomly on every launch, so client and server can disagree and the mob can fail to sync or spawn. It should get one stable ID everywhere. Pele should also take no fall damage.

In preInit the entity ID comes from the hashCode of MathHelper.func_188210_a(), a random UUID. Each process therefore draws its own number. A dedicated server and a connecting client probably register pele under different IDs, and the existing comment admits nothing should rely on it matching a previous session. Hashing the registry name "mezicraft:pele" gives the same int on every side and every session, and mobid follows it. I keep the hash approach rather than a fixed small number. The string hash is deterministic, and the old scheme already used a hash, so other code reading mobid needs no change. I still need to check that the value does not collide with another entity's ID.

The fall override in the entity class calls super.func_180430_e(distance, damageMultiplier). That call is presumably what applies fall damage. The override's own body only computes i, j, k and an entity reference, which do nothing. Dropping the super call leaves the mob unharmed by falls. A test should check that the ID matches across two fresh launches, and that a pele dropped from height keeps full health.